ChatHelper has two methods named login2 that do unrelated things. One takes a user key and logs in to chat. The other takes an int and only refreshes the unread red dots. Callers can't tell from the call which one they get. The overloads should have names that say what they do.

Right now ChatHelper.login2(String) calls EMClient login with the user key, and login2(int) just forwards to updateUnreadBadges. The register screen calls login2 with registeredUserKey after a normal sign-up and with userKey after a third-party sign-up. Both are real chat logins, but they read exactly like the badge refresh calls in TownActivity and KawsInformationActivity, which pass MyJPushReceiver.unreadCount. An argument of the wrong type quietly picks the other method. I'm renaming the String version to login and deleting the int overload. I'm not keeping login2 as a deprecated alias, because that would leave the confusing name in the code.

Every caller of the String version moves to login. That covers this activity, LoginActivity, MenuActivity and the chat tests. Every caller that passed an int goes straight to updateUnreadBadges. If any call site is missed, the build breaks, which is what I want. The tests should confirm that login(userKey) still signs in, so that sending chat messages works, and that the badges still react to the notice count.